The generated Epoxy model classes, including LessonOptionItemModel, refer to listener types by short, meaningless names such as o0_2 and p0_2. Epoxy's public API names these types OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Because of the short names, the models are hard to read, and they probably fail to resolve against the real library. They should use Epoxy's proper type names so they compile and are clear to maintainers.

Right now LessonOptionItemModel imports com.airbnb.epoxy.o0_2 and com.airbnb.epoxy.p0_2. It declares its two visibility listener fields, onVisibilityStateChangedListener_epoxyGeneratedModel and onVisibilityChangedListener_epoxyGeneratedModel, with those types. The other imports in the same block already use readable Epoxy names, such as OnModelBoundListener, OnModelUnboundListener and GeneratedModel. The visibility listeners stand out, and the mismatch probably keeps the file from matching the actual library API. The field names tell me how the names map: p0_2 goes with the visibility-state listener and o0_2 with the visibility listener. So I replace both imports and both field types and keep the generic parameters, LessonOptionItemModel and DataBindingEpoxyModel.DataBindingHolder.

I'm renaming only. I'm not adding wrappers or aliases, because that would keep the unclear names alive. Sibling models such as TrainingLoadingItemModel, ClassScheduleItemModel and FilterItemModel need the same treatment. Models that use fully qualified names like l_2, z_2, l0_2 and n0_2, and methods like W1 and X1, also need their real names. Any setters or callbacks in this file that take or pass these listener types probably need a look to make sure they use the same names. The test that matters is that the module compiles against the Epoxy library, and that setting a visibility listener on the model still calls it.